The forgotten-password screen reads the phone number into a local variable with a different name in each method. In resetPassword it is misspelled "uesr", and in requestSmsCode it is "users". This makes the two flows harder to read and compare. The local variable should have one correct, consistent name in both methods, and behavior should not change.

Both resetPassword and requestSmsCode take the text from wjmiUser, strip all whitespace, and check the result: an empty value shows "请填写账号", and isValidPhone gates the next step. Apart from the final modifier in resetPassword, the only difference is the name of the local. resetPassword calls it "uesr", which looks like a typo. requestSmsCode calls it "users", a plural that is misleading because it holds a single phone number. I'm renaming both to "user". These are method locals, so no field, other method, or layout reference depends on them. resetPassword's local is final and is used inside the OkGo call chain as the "phone" parameter, so every use has to be renamed together, or the code won't compile. The same naming cleanup is also being made in other classes at the same time, so this fits that pass.

A shared helper that reads and validates the number would remove the duplication, but it would change structure. I want a pure rename with no behavior risk. I leave the request parameters, toast texts, the password length check (six or more characters) and the code length check (exactly six) untouched. The existing tests need no changes beyond the fact that the file compiles. If anything pins behavior here, it would be that the "phone" parameter still carries the whitespace-stripped input.